The chat feature-toggle classes have meaningless names (FirstFeatureToggleFunctionality, SecondFeatureToggleFunctionality), so nobody can tell which product area each one controls. They should be renamed after what they actually gate: mortgages chat and self-directed investment chat. Every caller should be updated to match. The direct-actions "ask for help" widget should keep working exactly as it does now.

The direct-actions widget decides whether "ask for help" is enabled by asking Koin for FirstFeatureToggleFunctionality and calling isFeatureEnabled(). That name says nothing about its purpose. Since this toggle gates the mortgages chat, I'm renaming the class to MortgagesChatFunctionality and SecondFeatureToggleFunctionality to SelfDirectedInvestmentChatFunctionality. In the Koin module the singletons keep their three get() constructor arguments, so wiring is unchanged apart from the type. The widget then requests MortgagesChatFunctionality.

While I'm in this file, I'm replacing the KoinJavaComponent.koin property access with the getKoin() call. That is the explicit accessor and leaves the lookup behaviour the same. I'm also setting askForHelpClickListener on AskForHelp directly as a property instead of calling the setter method. That probably depends on AskForHelp exposing the listener as a Kotlin property, which I still need to confirm.

Other usages of the old class names, including tests and other modules, still need a search so nothing references the removed types. A test should check that the widget resolves MortgagesChatFunctionality from Koin and shows or hides ask-for-help according to isFeatureEnabled().